The chart window test checks Share and Retry, but not the window's other two buttons. The Facebook sign-in button should only click, leaving the window and its login prompt in place. Close, when the chart is opened over the bike select, should return to the bike select. Both need test coverage.

Today ChartWindowTest taps btnfont_share and checks that the top window is still ChartWindow. It then taps btnfont_retry and expects SelectMotoScene. Nothing checks btn_bigfb_normal or btn_close_normal. I want to pin down two behaviours. First, tapping the sign-in button does not navigate: after a few frames the top window is still ChartWindow, and the promptloginfb region can still be found in it. I put this check before Retry, while the window is open from the earlier setup.

Second, Close behaves differently depending on where the chart sits. After Retry we are on the bike select. I open the chart there again with Nodes.show and tap close. After 30 frames the scene should still be SelectMotoScene and the top window SelectMoto, so Close only removes the chart and falls back to the select window underneath. Using Nodes.show avoids a full race setup. If the test fails, the window's handlers probably still need a look.